Every analytics call in the app goes through a helper class named `d1_2`, and its `d` method. These names say nothing about what the code does, so the event logging on screens and click handlers is hard to read, search for, or maintain. The helper and its event method should have descriptive names, and every call site should keep working with the same behavior.

Right now `ReceiveClickListener.onDebouncedClick` calls `d1_2.d(fragment.getContext(), "receive_click", "")` and then marks the session as receiver by setting `sendCount` to 2. The same call pattern shows up in many screens' `loadData` methods and in cancel and click listeners, always as context, event name, extra string. The problem is only the naming. `d1_2.d` hides that this is event logging, which is why I'm renaming the class to `AdsAndEventHelpers` and the method to `logEvent` instead of adding a wrapper around the old name. A wrapper would leave the confusing name in place and give every call site two ways to do the same thing.

It is a rename only. Arguments, event strings and call order stay exactly as they are. For example, in `SendCancelClickListener` the logging still happens after navigation. Each importing file needs its import and its call updated. Some of these files are probably outside the ones I've touched so far, so I'll grep for any leftover `d1_2` references. A test should check that "receive_click" is still logged with an empty extra, and that `sendCount` still ends up at 2.